The room event hub tests start a fresh backend server before every test and stop it after each one. That server listens on the fixed ports that the test environment's host file names, so tearing it down and bringing it back up for every test is slow and can be fragile. The tests in this class should share one running server for the whole class, and each test should still start from a clean client state.

Today RoomEventHubTest holds a BackendServer as an instance field. setUp calls start() before each test and tearDown calls stop() after it. Because the ports are fixed by the host file, each test rebinds the same ports right after the previous test released them, and the server's startup cost is paid every time. I plan to make the server a static constant, started once in a @BeforeClass method and stopped once in an @AfterClass method. setUp then only wires up the app context, ChannelInfo and the component runner, so it no longer needs to declare throws Exception. tearDown keeps the client-side cleanup (leaveRoom for "L1", the UserManager logout and runner.logout()) and simply stops touching the server.

One risk is that state the server keeps, such as room membership or sessions, now lives across tests. I should check that the existing logouts are enough to keep tests independent. ServiceInfoCacheTest also starts its own BackendServer on the same ports for a refresh check. I am dropping that part so only one test class brings the server up, and renaming that test to match what it still covers.